The FDM order-list fragments (in distribution, to-be-distributed, completed) check handler messages for parse and network failures against bare numbers, 102 and -100. These should use the project's shared status codes, so the meaning is clear and the fragments stay in step if the codes ever change.

In DistributionInFragment the handler's message branch compares msg.what against literal 102 to toast "数据解析错误" and literal -100 to toast "网络请求错误". These values have to match whatever the HTTP layer (probably FDMHttpForServer) sends. With literals the link between sender and receiver is invisible, and nothing catches a mismatch if one side changes. TobedistributionFragment and CompletedFragement have the same branches, so I'm changing all three together.

I'll import com.zennevan.courier.common.Contast and compare against Contast.FLAG_ERROR_PARSE and Contast.FLAG_FAILURE. I still need to check that these constants hold exactly 102 and -100, and that the sender uses them. Otherwise the toasts stop firing. I'm leaving the other codes, such as 16, as they are for now. A test should send messages with each constant and check that the right toast appears, and also check that code 16 still shows its phone-list failure message.